The native-ad classes in the player package are named as if they were views, with VideoAdView and AdViewBase. In reality they carry ad data that gets handed to renderers and registries. The naming misleads anyone reading the feed and render callbacks. The classes should be named for what they are, and every caller should be updated.

AdRenderCallbackWithActivity implements the layout callback interface nested in AdViewBase. It holds a final VideoAdView, which arrives through its constructor together with the FeedLoadCallback. That class is really an ad-data holder. It takes a Context and an AdRequest and is tagged with the underlying feed ad. NativeAdDispatcher keeps these objects in a SparseArray, and AdRegistry hands them out. The names suggest an Android view, which they are not. I am renaming AdViewBase to AdData and VideoAdView to NativeAdData.

I am not adding aliases or wrapper types, because that would leave two names for the same thing. This callback only needs its imports, the interface it implements (now AdData.AdLayoutCallback), and the field and constructor parameter type changed. I am keeping the field name videoAdView so this stays a pure rename with no change in behaviour. Other files also need a look: AdRenderCallback, FeedLoadCallback, FeedAdAdapter, BaseAdAdapter.getNativeAd, the dispatcher's casts, and probably more places that use the nested callback interfaces. The main check is that everything compiles and the native feed ads still render and close.